Navigation code across the app still uses a separate, non-standard navigation controller type and helper, not the AndroidX Navigation library that NavHostFragment already provides. The back-press handler and its callers should work against the AndroidX NavController so that navigation goes through one consistent API.

Right now BackPressCallback imports a NavController from a non-AndroidX navigation package under the alias ScreenController. In its fallback branch, where the kind is anything other than 0, 1 or 2, it casts target to that type. It then checks controller.state.backStack and returns early when the back stack is empty, so the press is consumed without anything being popped. Other classes use the same old controller with short, unclear method names like i, b and a. MainActivity even reaches into navHostFragment.W to get one. Meanwhile the rest of the app already hands out androidx NavHostFragment instances. Mixing the two types means casts like this one can fail, or the code ends up on a controller the host does not actually use.

Keeping an alias would hide which type is in play, so I will import androidx.navigation.NavController directly and update the KDoc to match. The other call sites move over to Navigation.findNavController, navigate and getNavController. I still need to check that the AndroidX controller exposes a back-stack state that the empty-stack guard can read in the same way. A test should cover both paths: a kind other than 0, 1 or 2 with an empty back stack should return without popping, and with entries present it should pop.